The attendance tests stop short of the real flow for a new clock group. The form's place can only be chosen on a map this build lacks, so the test just checks that saving is refused with "请设置考勤地点". Once the device knows its position, the place picker ("设置考勤地点") should list places near the device. Picking one should fill the form and save the group, which must then appear in the settings list. The out clock should show how far the device is from the nearest clock range. Both paths need test coverage.

Today the clock test does four things before its settings checks. It clocks 周老师 in while the device has no location. It opens a new group's form and picks a unit from the address book. It taps confirm without a place and expects the "请设置考勤地点" toast, then finishes the activity. For 李老师, whose group is at the school gate, it only checks that the out clock screen says "考勤打卡". That leaves the place picker and the out clock's distance line untested, and they are the parts that changed behaviour.

The picker, SettingLocationView, is a DialogFragment. Its onLocated takes a Location, asks a Geocoder with Locale.CHINA for up to 10 addresses, and lists them, the first one marked as chosen. It returns early when getView() is null. In the test that early return probably fires: a last known location set up front can arrive before the fragment's view exists, so the list would stay empty. I am dropping that guard. I still need to check that onLocated cannot run after the view is gone in a way that breaks, since the list and the confirm button are what it fills.

To feed the picker I must control both the position and the geocoder. ShadowLocationManager covers the position: I enable location, enable the GPS provider and set a last known location. I set these after the first clock, so that clock still runs with no fix and its in-range, save-at-once path is unchanged. The geocoder is harder. Robolectric's own Geocoder shadow keeps its results per instance, but the app makes a fresh `new Geocoder(...)` inside onLocated, so seeding one instance from the test does nothing. I will instead use a small test-local shadow of Geocoder, enabled only on this test through @Config(shadows = ...). Its getFromLocation returns a static list cut to maxResults. That list holds two Addresses on 中山北路: "西湖文化广场" at No. 1 and "浙江展览馆" at No. 2. Each has full admin, locality and sub-locality fields and a position.

The walk-through then becomes the real flow. I tap cl_clock_location and find the fragment by the tag "SettingLocationView". I wait for the two names and "中山北路2号". I click list item 1 and confirm, then check that the form shows "浙江展览馆". On save, the school's teachers are already in groups, so a dialog titled "冲突人员" should appear. Cancelling it keeps them where they are, and the add screen should finish; if it does not, the assertion message carries the latest toast. Reopening the clock screen should list "行政考勤组" with "浙江展览馆". The later settings checks also need "行政考勤组", because the group now really exists.

For the out clock, the device now sits about 1.4 km from 李老师's group at the school gate, and that group allows out clocks. The clock screen should therefore say "当前不在考勤范围内" before the tap. The out clock should show "我的位置(距最近的考勤范围1.", "外勤" and "中山北路1号". I only match up to "1." because the exact decimals depend on the distance maths. The "1号" address is first in the geocoder's list, which is presumably why the out clock shows it. The class comment and the inline comments need rewriting to match this story.

Edge cases are few. The static list is never cleared, and it is only read by the one test that enables the shadow. The clockButton null checks stay as they are. Waiting through ModuleEntry.waitUntil covers the asynchronous geocoding and the network round trips.